Dialog fragments register and unregister conference UI-command and inner-message callbacks through ConfUICommandHelper. The calls are inconsistent today. This dialog uses "Handler"-named add/remove methods. Other dialogs use "Listener"-named ones, and some of those take an extra trailing flag. The goal is one uniform, fragment-oriented set of add/remove calls that every dialog uses the same way. The resume/pause lifecycle behaviour must not change: nothing should reach a paused dialog.

Right now BaseAttendeeDialogFragment calls addUICommandHandler and addInnerMsgHandler on resume, after creating or retargeting confEventHandler and innerMsgHandler. On pause it calls removeUICommandHandler and removeInnerMsgHandler, each guarded by a null check. UserConcernDialogFragment does the same job through addUICommandListener and removeUICommandListener, and its remove call passes an extra `true`. That leaves the helper with parallel method families for one concept: attach these command types to this fragment, and detach them. I want a single pair for UI commands and a single pair for inner messages, named around the fragment, and every dialog switched to them. I am not keeping the old names as aliases. Leaving both families in place would keep the confusion alive.

The helper itself still needs a look. The unified methods have to accept both the handler and the listener types. I also have to check what that trailing `true` did in removeUICommandListener, so the unified remove keeps that behaviour for every caller rather than silently dropping it. Other callers of the old names probably exist and all need updating. In this file only the call names change. The null guards, the setTarget reuse on a second resume, and the qaListener and attentionListener handling stay as they are. A test should resume a dialog and confirm a UI command and an inner message are delivered. It should then pause the dialog and confirm neither arrives. Finally it should resume again and confirm delivery resumes with no duplicate registration.